The SuggestedPlacePopupNotification factory and the other injection factories implement a local factory interface instead of Dagger's own `Factory`. That keeps them tied to an in-house package. They should all implement Dagger's standard interface so the dependency graph treats them uniformly.

Right now `SuggestedPlacePopupNotification_Factory` implements `oa2<SuggestedPlacePopupNotification>`, imported from `com.fenlazo.familyshield.wind.realm`. What that interface promises is unclear from its name. The class builds a notification from four providers and resolves them only inside `get()`. The other factories I'm touching import a `Factory` type from that same package. Moving them all to `dagger.internal.Factory` means this one has to move too. Otherwise it stays the odd one out and keeps a dependency on the local package.

The fix is to swap the import and the implemented interface and leave the fields and `get()` alone. I'm not adding an adapter, because that would keep the local type alive for no benefit. I still need to check that `oa2` declares nothing beyond a `get()` this class relies on. I also need to check whether anything else references `oa2` or the local `Factory`, so either can eventually go.

A test should confirm two things. The factory is usable wherever a Dagger `Factory` is expected. `get()` still pulls from each provider only when called.